The play service is supposed to react when the storage card holding the stories is removed or unmounted, but those media broadcasts never reach it, so playback carries on against files that are gone. Clearing the player listener from the bound interface also leaves the player itself still calling back into the old listener. Separately, setting the volume is sometimes ignored: if the user changes the volume with the hardware keys and the app then asks for the value it last set, nothing happens. All three should behave as expected: react to storage removal, release the listener fully, and apply volume requests that differ from the actual stream volume.

Right now the service puts its own command actions and the three storage actions (ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_BAD_REMOVAL) into one IntentFilter with no data scheme. Media broadcasts carry a file URI as their data, and a filter with no data scheme does not match an intent that has data, so these never match. I can't simply add the "file" scheme to the shared filter, because then the command broadcasts, which have no data, would stop matching. So I'll build a second filter that holds only the media actions plus addDataScheme("file"). I'll register commandReceiver with both filters, using RECEIVER_NOT_EXPORTED on API 33 and up and the plain form below that. The existing comment says system broadcasts still arrive for a not-exported receiver, and I'm relying on that. Unregistering once in teardown probably still covers both registrations, since they use the same receiver, but I should check where unregisterReceiver is called.

clearPlayerListener only sets the binder's playerListener field to null. The PlayController probably still holds the listener that was passed through setPlayListener, so callbacks can still reach a client that is gone. Clearing it on the player as well closes that gap. Whether setPlayListener(null) is handled without a null dereference inside PlayController still needs a look.

The volume guard compares against PlayService.this.volume, which is the last value set through this method, not the real stream level. Hardware keys or other apps make that value stale, and a legitimate request then gets dropped. Comparing against audioManager.getStreamVolume(STREAM_MUSIC) fixes this. I'll guard it with a null check on audioManager, since the existing comment notes audioManager is null after abandonAudioFocus. A test should pin down that a media-removed broadcast with a file URI reaches the receiver, that command broadcasts still do, and that a volume request is applied after the stream has been changed externally.